The milk cauldron block no longer builds against the Minecraft/NeoForge version the mod is moving to. Its overrides use unclear method names and old signatures (item use, clone stack), and blocks with block entities now have to provide a codec. The block should work on the new version exactly as it does now. An empty bucket empties it into a milk bucket whether or not it is fermented. Nether wart ferments it once. Other items fail. It still ticks only when fermented on the server. It should also sit in the reorganised package layout.

Right now MilkCauldron overrides its methods through unclear names such as m_6227_, m_5940_ and m_142354_, and imports from the old registries.block and registries packages. The use override pulls the stack from the player's hand and checks the item itself. An empty bucket hands back a milk bucket through ItemUtils and resets the block to a plain cauldron. It plays the bucket-fill sound, awards the use-cauldron stat and returns SUCCESS, and it does all of this whether or not the cauldron is fermented. Nether wart on an unfermented cauldron shrinks the stack unless instabuild is set, then sets fermented to true. Everything else returns FAIL rather than PASS. On the new API none of these overrides line up. Item interaction now arrives through useItemOn, with the stack passed in and an ItemInteractionResult returned. getCloneItemStack takes a LevelReader. BaseEntityBlock wants a MapCodec from codec().

Most of the work is a rename: getShape, createBlockStateDefinition, newBlockEntity, getRenderShape and getTicker, plus the named API calls. The behaviour of those stays as it is. The shape is the same four boxes subtracted from a full block with ONLY_FIRST, and the last box still starts at 4, unlike CheeseCauldron's 15. The ticker is still created only when the level is not client side and the state is fermented. For the codec, the constructor takes no arguments and copies Blocks.CAULDRON, so simpleCodec ignoring the properties and calling new MilkCauldron() is enough.

For the interaction I could simply move the old if/else into useItemOn. Vanilla cauldrons, though, hand out item behaviour through CauldronInteraction maps, and the new useItemOn signature matches the shape of CauldronInteraction.interact. So I'll create a "milk" interaction map in a core class, register the bucket and nether wart behaviours there, and have useItemOn look up the held item and call it. Anything missing from the map returns ItemInteractionResult.FAIL, which keeps the current refusal. Another item can then be added without touching the block.

I need to keep the edge cases the same. The bucket entry must not check fermented, so a fermented cauldron still empties into a milk bucket. Under the old code, nether wart on a fermented cauldron fell through to FAIL, so the wart entry has to check fermented first and return FAIL without consuming anything. An empty hand probably shows up as an air stack, which is not in the map, so it gets FAIL as before. The instabuild check on consumption stays.

Other pieces have to move with this. The map is filled by a setup method that has to run during common setup, and I still need to check that the mod's event wiring actually calls it; if it doesn't, every interaction will fail. The registry reference changes from ModBlockEntities._milk_cauldron to milk_cauldron, so the field in the registry class has to be renamed to match, and MilkCauldronEntity has to move into block.entity. CheeseCauldron is moving in the same direction, to useWithoutItem and the same package, and its shape comment still refers to MilkCauldron's boxes.

A test should cover the bucket on both an unfermented and a fermented cauldron: the block becomes a plain cauldron and the player ends up holding a milk bucket. Nether wart should set fermented and consume one item in survival, consume nothing in creative, and return FAIL on an already fermented cauldron with the stack untouched. Any other item or an empty hand should give FAIL. getCloneItemStack should return a cauldron item. getTicker should be null on the client and for unfermented states. The codec should produce a block whose default state is unfermented.